The hand-written injector classes for LoginActivity and its siblings are inconsistent. Method names vary from class to class (injectLauncherHelper, setMainPresenter, injectFirebaseAnalytics), and some still take the event bus under an unclear type, i.b.a.b, when the real one is Otto's Bus. I want uniform method names that follow the dependency type and proper Bus parameter types, so the injection glue is predictable and readable.

LoginActivityInjector has five static methods, each writing one package-private field on LoginActivity. Their names follow the old field names: injectLoginPresenter, injectLauncherHelper, injectFirebaseAnalytics, injectEventBus and injectNetworkHelper. The event bus parameter is typed as i.b.a.b. That is an unclear name, and it would not be obvious to any caller. The Javadoc says the parameter type must match the field's declared type exactly. So if mEventBus is an Otto Bus, the signature should say Bus. If it isn't yet, LoginActivity's field declaration needs a look so the two agree.

I'm naming each method after the kind of dependency it injects: injectPresenter, injectStartRouter, injectAnalytics, injectBus and injectNetworkChecker. The same scheme applies to the sibling injectors for Main, Welcome, Launcher, MailSetup, the letter fragments and WebFragment, so every class reads the same way. I considered keeping the field-derived names and only fixing the type. That still leaves each class on its own convention, and the renaming is cheap because these are static helpers with few callers. The field names themselves (mLauncherHelper, mNetworkHelper) and their visibility stay as they are, since these setters rely on them being non-private. Every component or module that calls the old method names still has to be updated, or the build breaks. A test should inject mocks through each renamed method and check that the matching LoginActivity field holds the same instance.